PageLoader, the suspend block that runs a loader over a scope value and hands the String result to SearchState.updateQuery, is written against short, unclear type and helper names. These are the one-letter import aliases, the helper h, and ResultUnwrapper.unwrap. Because of this, it is hard to read and hard to line up with the standard Kotlin coroutine and Compose APIs it actually depends on. The class should use the real library types and the standard coroutine method names. That way its behaviour, including how a failed resume result is handled, is obvious to anyone maintaining the booking search flow. Nothing about what it does should change.

Today PageLoader extends SuspendLambda and implements a raw Function2. It holds a SearchState, a Function1 loader and a scope field of type z. invoke builds a fresh instance through h(continuation, obj) and calls invokeSuspend with Unit. invokeSuspend passes the resume result to ResultUnwrapper.unwrap, ignores what that returns, casts the loader's output to String and passes it to viewModel.updateQuery. Going by how they are used, these names probably map onto kotlinx/Kotlin coroutine types and a Compose TextFieldValue. The opaque names and the swapped argument order of h hide that.

I plan to point every import at the real type. Unit becomes kotlin.Unit, Continuation and SuspendLambda come from kotlin.coroutines, the function interfaces come from kotlin.jvm.functions, CoroutineScope comes from kotlinx.coroutines, and the scope field and constructor parameter become TextFieldValue. The factory should be the standard create(Object, Continuation) override instead of h(Continuation, Object). invoke then calls create with the scope first and the continuation second. The unwrap step becomes ResultKt.throwOnFailure, which is the standard way a suspend lambda rethrows a failed resume result. I will declare Function2 with Object type arguments so the raw type goes away, while keeping the erased invoke(Object, Object) signature. I am keeping the structure as it is and not turning it into a Kotlin lambda, so callers that construct PageLoader directly keep working. Those callers still need a look, since the constructor parameter type changes to TextFieldValue.

Edge cases stay as they are. A non-String loader result still throws ClassCastException at the cast. A failure result still throws before the loader runs. A test should check three things. First, invoke with a scope and a continuation calls updateQuery with the loader's String. Second, a failed Result passed to invokeSuspend throws and never calls the loader. Third, a non-String loader result throws ClassCastException.